The adapter that backs the GIF tab has a name that says "video", and so does its listener interface. The tab lists GIF files collected by MediaUtils.loadGifFiles. The adapter's own doc already calls it the GIF tab, where a tap zooms the GIF. Anyone reading VideoFragment is misled about what the list holds. The adapter and listener names should describe GIFs, and the tab's behaviour should not change.

VideoFragment is documented as listing files from /VEditor/Images/ gathered by MediaUtils.loadGifFiles. It builds its RecyclerView adapter from MediaUtils.gifPaths in a single-column GridLayoutManager. Both the adapter class and its nested callback interface are still named for video, VideoAdapter and VideoItemListener. That name is the confusion. The callbacks themselves are GIF and image actions: showZoomDialog, shareImage and deleteImage. I considered renaming the fragment as well. Its name is probably referenced from wherever the tabs are set up, so that rename would ripple further than this change needs. For now I limit the rename to the adapter and its interface.

The adapter file moves to GifAdapter. Its nested interface becomes GifItemListener. The constructor keeps the same (Context, listener, ArrayList<String>) shape, and the class still extends CreationAdapter. In the fragment, the two imports change, along with the implements clause, the adapter field type and the construction call. The overridden callback methods keep their names and need no edits. Other classes that refer to VideoAdapter or VideoItemListener still need a search. A compile is the main check. A quick run should confirm that the GIF tab still lists, zooms, shares and deletes items.